Our custom views read their XML attributes through a scattered set of hand-maintained holder classes (styleable.AttrsHolder, res.AttrsHolder, s8.AttrsHolder, attrs.AttrsHolder). These can drift from the declared attributes. Each view should read its attributes from the resource declarations the build already generates, so there is one source of truth.

LibxTextDiamondView currently passes AttrsHolder.DIAMOND_TEXT to obtainStyledAttributes and then reads index 0 with getResourceId, defaulting to 0. That array is kept by hand in a styleable.AttrsHolder class. Sibling views use holders in other packages under different naming styles. Nothing ties those arrays to the declare-styleable entries, so a reorder or an added attribute can silently shift indices. The fix is to import com.toki.android.R and use R.styleable.LibxTextDiamondView. I am not keeping a shared holder that merely forwards to R, because that would keep the duplication alive.

The index read stays at 0, so the declare-styleable for LibxTextDiamondView probably needs a look to confirm its first attribute is the one the old array held. The same swap applies to the coin, bean, crystal, cat, grid, scroll, tab, rating and feed views. FeedExpandView already imports R and only drops the holder import. A test should inflate each view with its attribute set and pin down the resolved resource id, plus 0 when the attribute is absent.